The route (launcher) activity's splash content, the logo image, is drawn with `setContent` but without the app's Compose theme. It therefore picks up default Material styling instead of the app's colours and typography. The logo screen should render inside the app theme so that it matches the rest of the UI.

In `AbsRouteActivity.onCreate`, the splash keep-on-screen condition is set and then `setContent { LogoImage() }` is called. No theme wraps the composable. Anything `LogoImage` reads from the Compose theme, such as colour scheme, background or content colour, probably falls back to library defaults. This differs from screens that run under the app theme, and it can look different in dark mode.

The smallest fix is to wrap the existing call in `AppTheme` from `app.ui.compose2`, which needs one new import. I am not changing `LogoImage` to apply the theme itself, because other callers may already wrap it, and nesting themes would be redundant. The update check and routing that follow stay as they are. A useful test would be a Compose UI or screenshot test of the route activity's initial content. It would assert that the logo renders with the theme's colours, and it should be checked in both light and dark mode.